The path helpers in the Path class build each directory string through several throwaway locals that are reassigned step by step. This makes short methods harder to read than they should be. Tidy them so each path is built and returned directly, with the directories and return values unchanged.

In the internal-storage branch, the data-path method takes the absolute path of getFilesDir(), stores it in a local, appends "/data" in a second assignment, then reassigns the result of ensureDirectory. documentPath does the same with "/documents" over four lines. cachePath declares a String path only to assign ensureDirectory(pathFile) to it and return it. None of these intermediates is used anywhere else, so I can pass the concatenated string straight to ensureDirectory and return its result. This fits the same kind of local-variable cleanup going on across the other devicekit classes.

The point is to keep behaviour exactly as it is. The same ensureDirectory overloads receive the same arguments: the File in cachePath, and a String in the other two. The mounted and unmounted checks stay untouched. The data-path method still assigns to path, because the external branch also sets it. A test should check that the data, cache and document paths match what they resolved to before, both with storage mounted and with it unmounted.